Tapping a help ending in the profile's ending list breaks the build. The click handler still refers to an adapter and a listener method that no longer match the current adapter and listener. Tapping an ending should pass the freshly loaded ending to the adapter's listener again.

Today HelpEndingClickListener keeps a ListAdapter.EndingViewHolder. On click it opens a default Realm with try-with-resources and looks up the ending with HelpEnding.getEndingByID, using the ending and character IDs. It then calls onEndingSelected on the holder's adapter listener. ProfileDialog now builds an EndingListAdapter, and that adapter's EndingViewHolder is what reaches this listener. The view holder has gained an adapter field that points at the enclosing EndingListAdapter, so holder.adapter resolves through that class.

I will change the field type and constructor parameter to EndingListAdapter.EndingViewHolder. I will also call the listener method by its current name, onEnding. I am assuming the listener type exposes onEnding with a HelpEnding argument, and I still need to check that. I am not adding a wrapper or adapter shim; it would just keep a stale name alive.

The Realm lookup and its scope stay as they are. The found ending is still used only inside the callback, while the Realm is open. I also need to check the code around the click, above this block, and how the adapter builds this listener.

A test should tap a row and check that the listener gets the ending that matches both endingID and charID.